The app no longer builds because the shared animation settings on `Util` are now reached through an accessor method, not a property. `AccountActivity` still uses the old form when it pushes the gym picker and switches tabs on back. Navigation should compile again and animate exactly as before.

`AccountActivity` reads `Util.standardAnimSettings` in two places. One is the gym click handler, which pushes `GymPickerFragment.newInstance(true)`. The other is `onBackPressed`, which calls `switchTab(FragNavController.TAB1, …)` when the current stack is not TAB1. Now that `Util` exposes the settings through `getStandardAnimSettings()`, property syntax probably no longer resolves, so both call sites need the explicit call. I'm not adding a property wrapper on `Util`. Its shape is settled by the wider refactor, and other callers such as `NavigationDelegate.popToBottom` get the same one-token fix.

The same sweep touches other files. `MVPFragment` subclasses switch from `getShowBack()` and `getToolbarTitle()` overrides to properties. `ConfirmDialog` callers switch to the `fragment =` argument. `GymPickerFragment` loses `internal`, which is probably needed by a caller I still need to check.

Behaviour must not change. This activity still pushes the picker without refreshing the toolbar, and back still pops, switches to TAB1 or finishes. A successful build plus a manual check of these animations is the test.